The Ivi download integration is hard to work with because the download SDK's interfaces expose single-letter methods. The job has a(), b(), d(), f(), g(), h(), i(), j(); the listener has a() through i(); file and task info have a(), c() and g().c. Reading IviFileDownloader or IviDownloadController means guessing what each call does, and the job implementation already calls listeners by names like onStopped. I want every one of these methods, and the pair type, to have descriptive names used the same way on both sides. Runtime behaviour must not change.

Today IviFileDownloader registers a DownloadEventListener2 per content key and overrides listener methods a through i. It queries the job with b(key), which returns whether an offline file exists, and g(key), which returns whether the key is queued. It calls d(key) and ignores the result. It asks for qualities with h(...) and picks one with i(quality). It detaches listeners with f(key, listener) and attaches them with j(key, listener). Sizes come from info.c(), progress from info.a(), and a quality's label from g().c. None of this says what it means. On the job side, DefaultDownloadJob notifies listeners through onStopped, onRemoved, onStarted and onDownloaded, and it pairs Video with VersionInfo through an unclear e_2 type whose fields are a and b.

The real problem is that the two sides of the SDK boundary use different vocabularies, so every call has to be traced by hand. I will give descriptive names to the methods on DownloadJob, ContentDownloadEventListener, DownloadTaskInfo, DownloadedFileInfo, DownloadedMediaFile, the storage handler and the start and qualities callbacks. For the listener the names are onDownloadStarted, onFailed, onDownloadComplete, onDownloadProgress, onDownloadCancelled, onFileDownloaded, onDownloadFailed, onDownloadPaused and onDownloadResumed. For the job they are hasOfflineFile, isQueued, isDownloading, addListener, removeListener, startDownload, setQuality, stop and requestQualities. The getters become getSize, getPriority, getUrl, getIndex and getQuality().label, and the pair becomes androidx Pair with first and second.

I am choosing a pure rename, each name mapped onto the existing slot, over reworking how events flow. The log strings inside each override still carry the old wording, for example "onCancelled" inside what becomes onDownloadStarted and "onProgress" inside onDownloadCancelled. The progress math still multiplies the value that becomes getPriority() by size/100. These mismatches deserve a separate look. Changing them in the same step would mix a behaviour change into a mechanical one and make the rename impossible to verify.

Every call site has to move in lockstep. That means DefaultDownloadJob's notify loops, IviDownloadController's quality sorting and its mapping into DownloadFilmQualityItem and DownloadEpisodeQualityItem, the qualities callback's onQualitiesLoaded, the error and success methods of the start callback, and the storage handler call that gets 2 for SD and 1 otherwise. Any other implementers of these interfaces also need a search. DefaultDownloadJob's removal method ignores its key argument, per its own comment. So removeListener(currentKey, currentListener) in clear(), in the re-registration paths and in startDownloading keeps working the same as before.

Several edge cases must survive unchanged. The resumed handler returns early for any URL other than downloadKey. When info is null it treats the size as 0 and falls back to the episode size for serials, or the item size otherwise. The progress handler uses the stored size when getSize() is 0 or less. startDownloading still calls CrashReporter.recordNonFatal when no quality label matches, and then dereferences find anyway. In onVideoLoaded, a null pair is only logged. A pair with a null first or second still goes down the error path.

A test should pin the wiring, not the names. Registering a listener for a key and firing the job's start, stop, remove and downloaded notifications should invoke the expected renamed callbacks. The resumed handler should report the stored size when info is null. The progress handler should report the stored size when getSize() is at most 0. hasOfflineFile returning true should attach a listener without calling the service's start. isQueued returning true should report a start with the calculated size. The quality lists should stay sorted largest-first and keep one entry per label.